The common-main string collector does not build: for the four Bluetooth strings at the end of its group (ble_scan_permission, ble_service, ble_service_uuid, ble_support) it wraps each lookup in an odd lazy form instead of registering the resource itself. No accessor for these four keys is declared anywhere the collector can see. Anything that looks up these settings strings by key fails. I want the collector to register all four like its other keys, and each to resolve, per locale, to the right span of the localized strings_settings files, with a fallback for unmatched locales.

The collector `_collectCommonMainString0Resources` fills a `MutableMap<String, StringResource>`. Most keys, such as ble_permission_granted, ble_permissions and ble_runtime_status, go in as a plain `Res.string.<key>` reference. The last four keys in the group are different. They are written as `Res.string.lazy { Res.string.<key> }`. That calls `lazy` as if it were a member of `Res.string`, which probably does not resolve. Even if it did, the result would be a `Lazy`, not the `StringResource` the map's value type requires. On top of that, no shard appears to declare accessors for those four keys, so the inner reference has nothing to point at either.

There are two fixes to make. The four `map.put` calls should take the accessor directly, the same way the neighbouring keys do. And the four accessors have to exist. The comment about the group ending at ble_support stays. It still matters because the other collector functions cover the keys that come after it.

For the accessors I am following the pattern used elsewhere in the codebase: an extension property on `Res.string` delegated `by lazy`, which builds a `StringResource` on first read and caches it. I am not using a getter with no backing field, because that would rebuild the item set on every access. Other code already treats that as a cost worth avoiding, and some accessors are being moved away from it. I am also not routing through a separate delegate function, because these accessors exist only to give the collector something to register. `internal` visibility matches the collector. Each id is "string:" plus the property name, because lookups and caching are keyed by that id, and a mismatch would either leave a key unresolved or collide with another key.

The item data has to come from the same keys in the existing Java resource tables. Those tables probably list the same locales and byte ranges into strings_settings.commonMain.cvr, but I still need to confirm this entry by entry. Each accessor carries sixteen qualified items: bn, de, es, fr, hi, it, ja, ko, nl, pt, ru, ta, tr, vi, and zh with region CN and TW as separate entries. It also carries one item with an empty qualifier set that points into the unqualified values directory. That default entry must stay, because a locale with no match at all would otherwise have nothing to fall back to. The zh entries need both the language and the region qualifier, so that zh-CN and zh-TW keep their own text.

The offsets are the fragile part. Within a file, the four keys sit back to back. In the default file, ble_scan_permission is 1994 plus 63, ending at 2057. ble_service_uuid starts at 2058 and runs 40 bytes. ble_service starts at 2099 and runs 35 bytes. ble_support starts at 2135. German follows the same chain: 2125 plus 63, then 2189 plus 40, then 2230. Lengths differ per language, so I can't copy numbers from one locale to another. A wrong start would make a lookup read into a neighbouring string.

A test should check that the collector's map contains all four keys, and that each maps to a resource whose id is "string:<key>". It should also check that each resource has seventeen items, including exactly one with empty qualifiers. Finally, it should check that, for every file path, each key's end offset leads directly into the next key's start. Reading the default and the German text for each key would confirm that the ranges land on the intended strings.